The database backup currently writes its copy to the phone's shared public Documents folder, where it sits outside the app's own storage. The backup should go to the app's own files area instead. Alongside that, a failed login save should not hand back the previous user, and a failed database write should not be silently swallowed.

Today `backup()` opens a default Realm and builds the target file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` as "Attandence.realm". It closes the realm only on the happy path, so an exception from `writeCopyTo` leaks the instance. I want the copy under the app's own files directory, which I can reach through `AppConfig.getInstance().getFilesDir()`. That drops the `Environment` import from this class. Switching to try-with-resources, as `saveLoginResponse` already does, makes the close unconditional. I keep the existing delete-if-exists step so a stale copy is replaced.

In `saveLoginResponse` the static `userMaster` keeps whatever an earlier call set. If the transaction fails, the caller gets the previous user back, so I reset it to null first. Another helper catches its exception, prints it and carries on, while its `finally` only calls `closeObject(realm)`. I'll cancel any open transaction before rethrowing, so callers see the failure and the realm isn't left mid-write. Its callers probably need a look to confirm they cope with the exception. A test should sign in, call `backup()`, and assert that the file in `getFilesDir()` is non-empty and that nothing appears in the public Documents folder.